The user model only carries a first name and an email. Lesson rows need to know whether the user is premium and whether the user has already sent a proof ("silabus") ticket for a given lesson. That way the list can show the right lock and proof state per lesson from the server's user data.

Today User holds just firstname and email, so nothing in the core model tells the lesson screens about premium status or about the tickets the user has submitted. The server probably already sends a premium flag and a ticket history. Ticket is gaining ticket_type, state and id_leccion, so a proof ticket can be tied to a lesson. I'm adding public fields named after the server's keys, premium and historial_de_tickets. This keeps the existing public-field style, so deserialization should map them without adapters. I also add an isPremium accessor.

For the lookup I add getTicketSilabus(lessonId). It scans the history and returns the first ticket whose type is "silabus", compared case-insensitively, and whose id_leccion matches. It returns null when there is none. The history can be absent, so a null list has to give null rather than throw. Tests should pin down four cases: a null list, a type in a different case, a matching type on another lesson, and several matches, where the first one wins. Row code then reads the ticket's state through isStandBy, isFail and completed.